On the goods description editor, saving the description closes the screen as soon as the server call succeeds. The user never gets to read the server's message. The screen should stay open after a save. The saved text should still reach the goods edit screen when the user goes back.

Right now the save click handler in ShopGoodsAddContentActivity checks that the content is not empty, then calls mModel.onUpdateGoodsInfomation with the good id and the text. In its callback it sets RESULT_OK with a "content" extra and then calls finish(). Because the activity closes right away, whatever the model shows from the server's reply is probably cut off or hidden behind the previous screen. The fix is to keep setResult in the callback and drop the finish() call. The result stays registered, so when the user presses back, the goods edit screen still receives "content".

I could instead hand finish() to a dialog dismissal. But the model probably already shows the message itself, so leaving navigation to the user is the simpler route. One edge case: after several saves, only the last setResult counts, which is the latest saved text. I'm updating the header comment and adding a short note to describe this flow. A test should check that a successful save keeps the activity open, and that going back afterwards delivers RESULT_OK with the saved text.